The main navigation graph builds its loyalty popup action through app.notifications.CapturedNavigationAction. That name no longer matches the class the rest of the navigation code uses. The graph should refer to the current action class so it compiles and keeps the loyalty popup leading to the loyalty cards.

Today AppNavGraph imports app.notifications.CapturedNavigationAction. It builds loyaltyPopupAction from navController, analytics, navigateToLoyaltyCards and the index 20. Other files nearby are being aligned to the names the main graph's references use, for example LoyaltyCardsNavigation.navigateToLoyaltyCards and the new CancelReservationNavigation. This graph should likewise point at the action class the notifications package now provides, app.notifications.ActionTask. I'm swapping the import and the declared and constructed type, and keeping the same four constructor arguments in the same order, including the 20. The simplest fix is to use the current class directly. I'd rather not keep a second alias class around.

I still need to check two things. First, that ActionTask's constructor takes exactly these parameter types in this order. Second, that index 20 selects the same loyalty-cards branch it selected for the old class. I also need to check whether other references to CapturedNavigationAction remain elsewhere. A test should confirm that firing the loyalty popup action reaches the "loyalty_cards" route.